In the Downloads tab, tapping a torrent does not open a detail view for it. A torrent should open a detail page that shows its status and its files, and that lets me mark an individual file as watched, so I can track what I have already seen in a multi-file torrent.

Today the Downloads tests cover the list and the sabnzbd flow, but nothing opens a torrent. I am building a torrent detail page. It finds the seedbox library entry that matches the torrent's hash, so it can show that title's header. It also shows a status line such as "Complete · seeding" and a Files section. A tap on a file opens its sheet, and that sheet needs a "Mark watched" action, which gets a check placeholder icon. I am writing a new TorrentDetailContent for the torrent view rather than reusing existing detail content.

The UI test should pin the whole path. Open Downloads, tap "Big.Buck.Bunny.2008.1080p", and wait for both "Files" and "Complete · seeding". Then tap the second match of that name, which is probably the file row rather than the header. Tap "Mark watched" and check that the row two below "Files" reads "Complete", so the watched state lands on the file.